Saving a playlist forgets its sort order: the file header always records zero, so the chosen order is lost on reload. Sorting also misbehaves: two songs that both lack a field, such as artist, don't compare as equal, and field index 10 isn't handled cleanly. Saving and sorting should both behave correctly.

In the save path of Playlist, the header is the signature, then writeShort of the item count, then a hard-coded writeShort(0) where the sort order belongs. Any exception during the write is caught and silently dropped, so a failed save looks like success. I'll write playlist.sortOrder and rethrow the exception. insertItem also ignores its index argument and always inserts at 0, so I'll fix that too. The save test will set sort order 3 and check the first eight bytes: the signature, count 2, then 0, 3.

In SongInfo.compareSongs, the range check uses sortField <= 10, so 10 indexes fields[10], which probably runs past the array. I'll make the bound exclusive. When f1 is null it returns -1 even if f2 is also null, which breaks symmetry. Two artist-less songs should compare 0. The test should check this for field 3 and check that field 10 also gives 0 rather than failing.